The widget shortcut page in screen edit points at its loading placeholder drawable and its grid dimensions through bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated: the page could then show the wrong image or take its size and padding from an unrelated dimension. The page should name its resources symbolically, so that it keeps referring to the right ones, consistently with the sibling screen-edit pages.

Right now WidgetShortcutPage passes 2130838362 to loadingView.setDefaultResId in its constructor. getItemWidth, getItemHeight, getPaddingLeft, getPaddingRight and getPaddingTop each call getDimension with a raw literal, 2131361992, 2131361995, 2131361989, 2131361990 and 2131361991, and cast the result to int. Nothing ties those numbers to a declared resource. Any change to the resource set can shift them without a compile error, and then the widget grid lays out with someone else's value.

The fix is to import the app's R class and replace each literal with the matching named field. The loading image becomes R.drawable.widget_page_loading. The dimensions become the edit_widget_grid_* and edit_widget_view_* entries. Some pairings look odd: item width reads edit_widget_grid_vertical_space, and item height reads edit_widget_view_horizontal_space. I keep whatever resource each literal currently resolves to, not what the names suggest. I'll confirm each mapping against the generated R, because swapping to the intuitive names would change the layout.

AppWidgetPage uses the same five dimension literals and the same loading drawable, so it gets identical replacements to stay in step. FolderPage's loading literal also moves to a named drawable. BaseEditGrid's preferred-size code drops its literal in favour of R.dimen.edit_item_icon_padding. Other pages still need a look for leftover literals. A test should check that the item width, item height and three paddings match the values from before, and that the default loading drawable resolves to the intended image.